The notification users listener parses the server response through JSON types and accessors whose names are unclear: the response is an l_2, arrays are f_2, elements are i_2, and fields are read with one-letter calls such as y, x, u, c and l. The parsing is hard to read, review or change safely. It should use the standard Gson JSON tree types and their plainly named accessors. Behaviour must stay the same: status check, users appended to the activity's list, and tournament parsing.

Today onSuccess takes an l_2 and checks y("statusDetails"). It reads the code and value through x(...).u(...).c() and .l(), and pulls "data" with x. It gets "users" as an f_2 with v, turns each i_2 into an object with h(), and parses each into a User. Finally it parses "tournament" through x. From how they are used, these calls probably map onto Gson's JsonObject.has, getAsJsonObject, get, getAsInt, getAsString and getAsJsonArray, and JsonElement.getAsJsonObject. So I can swap in com.google.gson.JsonObject, JsonArray and JsonElement and rename each call, without redesigning the parsing.

I keep the control flow as it is. I do not add null guards or restructure in the same step, so that this stays a readability change a reviewer can check call by call. The comments already note some limits that remain. A missing users array still makes size() fail, and repeated responses still add duplicate users. A null tournament still skips the button changes. A missing "tournament" key still hits toString() on a null result.

The onSuccess signature now takes a JsonObject, so ResponseListener and whatever calls it must agree. That needs a look, and the sibling load callbacks move the same way. Some of them still call h() on elements, which I should check before I call the migration done. A test should feed a success response with statusDetails 200/"success", several users and a tournament. It should assert the users are appended in order, and that a non-200 code or non-success value leaves the list untouched.